The top bar is set up through a mix of overlapping method names. Different screens call addLeftButton, addLeftImage, addImageView, addTextView, addRightText and setTitleText for the same jobs. Every screen should use one consistent set of calls, so the top bar API is predictable and easier to maintain.

In AutomationAddTaskActivity, initViews adds the back arrow with mTopBar.addLeftButton(R.drawable.gray_back, R.id.toolbar_left_view), and its click listener calls finish(). The save control that appears once content loads comes from mTopBar.addRightButton(R.string.save_label, R.id.toolbar_right_view). The result is assigned to a TextView variable and wired to AutomationAddTaskSaveClickListener. Neither name says whether the button shows an image or text. Other activities reach for yet more variants for the same two jobs.

I'm settling on addLeftImageButton for image buttons on the left and addRightTextButton for text buttons on the right, and setTitle for the title. Those names describe side and content type directly. The save button's return value still has to be usable as a TextView, so I need to confirm what addRightTextButton returns. The same renames run through the other screens that build a top bar, and the old variants on the top bar class probably need a look before they can go. A test should check that the back button still finishes the activity and that the save button still triggers the save listener.